The stateless model class that every ad presenter holds is named AdRequestListener. It is not a listener, so anyone reading the loaders, ad views or tracking code is pointed toward callbacks that do not exist. It should carry a name that says it is the presenter's model, with no change in behaviour.

AdRequestListener in the mvp.model package is an empty class whose doc comment calls it the presenter's model. BasePresenter bounds its M type parameter by it, and AdRequestLoader fixes M to it. The class is also constructed and passed to setModel in TrackingReporter's constructor, NativeAdWrapper, InterstitialAdView, BannerAdView and SplashAdView. The "Listener" suffix is the whole problem. It sits beside real callback types such as AdListener and AdImpression, so readers reasonably expect it to receive events. I rename it to AdRequestModel. That is better than adding a comment or leaving it alone, because the name itself is what misleads.

The class has no state or methods, so behaviour cannot change. The work is mechanical: rename the class and its file, then update the BasePresenter bound, the AdRequestLoader type argument, and every import and setModel call site, including this tracking reporter. I will search the whole project for any remaining references, reflection or ProGuard rules that mention the old name. A clean compile is the main check. Existing ad-loading tests should pass unchanged.